The home page test has grown into a catch-all. It checks that shortcut buttons open the tire sale, complaint and promotion screens, and checks the "more notice" link. It also calls the web-login service directly to check the wrong-password result. Each of these is, or should be, the job of another test. The test also carries its own copies of plumbing that other job tests repeat: finding a tab's fragment view, reading text from a window's decor view, and reaching into a dialog's root layout. I want the home page test to cover only what belongs to the home page, and to use the same shared helpers as the other job tests. That keeps each behaviour tested in one place and makes failures point at the right screen.

Today the home page test does three kinds of work. It checks the banner ticker, the notice entry and the guarantee flow, which belong to the home page. It also asserts that funLay1, funLay6 and funLay7 open TireSaleHomePageActivity, ComplaintVpListActivity and SalePromotionListActivity, and that more_notice opens NoticeListActivity. On top of that it reads the current session from LoginCache, calls MainInfoService.loginForWeb, changes the password to "654321" and expects 232 with "用户名或密码错误". That last block drives a service and never touches a screen, so it is out of place in a UI journey test. The wrong-password message is already asserted from the login screen in the account tests, where wrongPasswordShowsTheServersMessage waits for the same toast text.

The button-opens-activity checks overlap with the tests for those features. Each feature's own test should open it from the home page, so a broken shortcut fails in the test that owns the feature. I'll replace those lines with a short comment saying so. I keep home_tell, because the notice entry is a home page element with nothing else covering it here. I also keep the guarantee check, because it asserts a home-specific side effect: the main screen finishes. Whether every removed shortcut really gets clicked from home elsewhere still needs a look in the feature tests.

The second problem is duplicated plumbing. The private home(TabMainActivity) helper loops over getSupportFragmentManager().getFragments() inside waitFor until a HomePageFragment with a slideshowView exists. The account and settings tests need the same pattern for other tabs. Call sites also write text(x.getWindow().getDecorView(), id) or text(d.findViewById(R.id.ll_root), R.id.msg) again and again. The shared harness is the natural home for this. It gets text overloads for an Activity and for a Dialog, both reading from the window's decor view. It gets a tab(tabs, index, cls, marker) helper that selects the pager page and then waits for the marker view. It also gets a message() helper that waits for a showing dialog that has a msg view. HomePageTest then uses text(web, R.id.top_title), text(d, R.id.msg), and a home() that is simply tab(tabs, 0, HomePageFragment.class, R.id.slideshowView).

I prefer one generic tab helper over a set of per-fragment finders. The fragment type and marker view are the only things that differ between callers. Passing the index also makes the test select the page explicitly rather than relying on whatever tab happens to be showing.

There are edge cases. tab() now calls setCurrentItem(index, false) before waiting. Index 0 is probably the tab home() already sat on, so that should be harmless, but I should confirm the home page really is at position 0 of tabmain_viewPager. Reading the dialog message from the decor view searches a wider tree than ll_root. This only matters if some other view in the dialog also uses R.id.msg, which is worth a quick check in the dialog layout. Unused imports go away: Fragment, DataControlResult, LoginCache, PhoneEsNetworkAcct, SalePromotionListActivity and MainInfoService.

The whole suite should still pass with the same observable assertions. The home page test should still pin down the ticker rotation, the notice entry, the three web pages with their titles and URLs, and the guarantee flow closing the main screen. It should also still pin down the blocked-feature dialogs showing the expected message and leaving the main screen open.